The transport-context mapper still depends on the event store's transform callback and cursor helper. Database work now goes through a general database store. The mapper should plug into that store's callback interface and cursor helper, so it keeps working once callers use the database store.

TransportContextMapper serves two roles chosen by kind. Kind 0 maps an error to a failed-load flag. Any other kind runs a raw query over transport_contexts joined to events. It hands the cursor to RecordCursorMapper through EventStore.withCursor, and it implements EventStore.Transform so the store can invoke it with a SQLiteDatabase. The database access is moving to storage.DatabaseStore, so the mapper has to implement that store's callback interface, DatabaseStore.Function, and use its withCursor helper. If it did not, code that passes the mapper to the new store would no longer compile.

I keep the class shape, the kind switch, the RxJava Function role and the SQL text as they are. Only the import, the implemented interface and the helper call change. I still need to check three things. DatabaseStore.Function's method signature must match the existing apply over a SQLiteDatabase. DatabaseStore.withCursor must close the cursor the way the old helper probably did. Other users of EventStore.Transform probably need the same move. A test should run the non-zero kind against a database with linked events and assert that distinct transport contexts come back. It should also check that kind 0 still maps errors.